The sprite drawing code in PaletteSprite is hard to read. The frame-drawing routine copies the frame width and height into temporaries with unclear names, great and citron. setPalette casts its index to short for no visible reason. As part of a wider readability tidy-up, this code should say plainly what it does, and sprites must draw exactly as they do today.

In the frame-drawing method, setFrameInfo(frame) fills fW, fH, fX and fY. The method returns early if either size is not positive. It then copies fW and fH into great and citron and uses those copies for every step after that: the flip offsets, the pixel count passed to decode, and the scanline length, width and height passed to drawPixels. The copies add nothing. Nothing in between changes fW or fH, so I can use the fields directly and drop the temporaries rather than just renaming them. In setPalette, the (short) cast on activePalette is noise. Before I remove it, I need to check the declared type of activePalette. If it is still a short, the assignment will not compile without the cast, and the field has to become an int.

Behaviour must stay the same. Flipped frames must still shift by fW plus fX and fH plus fY. The decode index must still be (frame + frameCount * activePalette) % frameCount, and _gImgMapPix must still be cleared afterwards. A useful test draws frames with every combination of flipH and flipV and compares the drawPixels arguments before and after the tidy-up. It should also check that setPalette still builds transformedPalettes lazily for a new index.